On the installation screen, the outlets found by a name or code search are listed, but tapping one does nothing useful. A cooler found by its asset serial already takes the user to its store screen. The same should happen for an outlet: tapping a row in the store list should open that outlet's store details. Without this, the search results are a dead end, and users have to look the outlet up another way.

InstallationActivity builds a StoreListAdapter in two places, once for the name search results and once for the code search results. Both pass the list, the application context and the activity, and the adapter is set on binding.storeListView. The binding now types that view as a RecyclerView rather than a ListView, so there is no ListView-style item-click listener to hang off the view. The click has to come from the adapter. A matched cooler already goes to StoreDetailsActivity, so a tapped outlet should end up in the same place.

My plan is to give the adapter a click callback as a fourth constructor argument. I'll write one private method, openStore, that builds an Intent for StoreDetailsActivity, puts store.getStoreId() under StoreDetailsActivity.KEY_STORE_ID, and starts it. Both construction sites can then pass this::openStore. The adapter probably takes a Kotlin function type, so the method returns Unit.INSTANCE and I import kotlin.Unit. I want to confirm the adapter's new signature matches before relying on the method reference. Using one shared method keeps the two search paths from drifting apart, which inline lambdas would allow.

I still need to check that StoreDetailsActivity reads KEY_STORE_ID as the same type getStoreId() returns. I also need to check that the adapter binds the click to the right position after the list is replaced by a new search. A test should search by name and then by code, tap a row in each case, and assert that StoreDetailsActivity starts with the tapped store's id. It should also check that an empty result still shows the toast and sets no adapter.